When the user rejects consent in the OneTrust banner, the app's own push preference turns off, but the OneSignal push service keeps running as before. Push delivery should follow the user's consent at all times, turning off on rejection and back on on acceptance.

Right now the application's onCreate registers ConsentReceiver for OTPublishersHeadlessSDK.CONSENT_UPDATED. Judging by the existing test, that is what ends up updating pushNotificationConfig.pushNotificationsEnabled. Nothing ties that value to OneSignal, so the SDK acts as if consent was never in question. The gap is simply that the flow's value never reaches OneSignal. I plan to set OneSignal.consentRequired = true first, so the SDK waits for an explicit grant. Then I collect pushNotificationsEnabled and write each value into OneSignal.consentGiven. Keeping it a single observer of the existing flow avoids adding OneSignal calls inside ConsentReceiver, and it means the SDK also receives whatever value the flow currently holds at startup, not only later changes.

I use MainScope because the collection should last as long as the process. Whether consentRequired needs to be set before any OneSignal initialization elsewhere still needs a look. The test should extend the existing Allow All / Reject All sequence and assert that OneSignal.consentGiven follows the flag after the main looper goes idle.